The shared action dispatcher compiles against types it should not depend on. It pulls helpers out of other libraries' internal packages (a Play Services measurement class, a Play Billing descriptor factory) and goes through thin wrapper types where the public Compose, kotlinx.serialization and AndroidX Lifecycle APIs would do. Any library upgrade can break it, and readers cannot tell what it really calls. Each action should keep its current behaviour: the guide step cap, the hashes, the descriptors, the shader guards and the saved-state errors. It should only depend on public library APIs and on the app's own types.

Today `ActionFunction.invoke` switches on `targetIndex` and reaches many different subsystems. Several of its imports point at places it has no business depending on. `StepLabels` is taken from `com.google.android.gms.internal.measurement`. Descriptor building goes through `DescriptorFactory.buildDescriptor` from `com.google.android.gms.internal.play_billing`. Node invalidation runs through a `NodeInvalidation` helper, and state reads go through `StateValue`. Sizes are compared by their raw `packedValue`, and view models come from `ViewModelProviders.create(entry, factory, 4)`. The third argument there is unclear. Internal packages of other SDKs can change or disappear in any release, and the wrapper types hide which real API is being called.

My plan is to point each case at the public API it actually needs. The serialization cases, 11 and 15, will call kotlinx's `buildSerialDescriptor`. It takes the type parameters as a vararg and the builder as a named lambda. That API needs the file-level opt-in to `InternalSerializationApi`, and the serializer cast becomes `PolymorphicSerializer<*>`. I still need to check that `IndexedCallback` really implements the builder's function type; otherwise the named argument will not compile. Invalidation, in cases 8 and 13, becomes the Compose extensions on the node (`invalidateSemantics`, `invalidateMeasurement`, `invalidateDraw`). The draw case will cast to `DrawModifierNode`. State reads will use `State<*>`. The activity case only needs `finish()`, so a plain `Activity` is enough.

I will not write another local wrapper around these calls, even though the existing wrappers suggest that pattern. A wrapper would just move the same problem somewhere else. The public functions already do exactly what each case needs. The app-level types behave differently. `StepLabels` moves into `app.guide` as an app object. Remote settings become `RemoteConfigRepository`, and the settings store becomes `ManualConfigStore`, which exposes `rootDir` directly instead of a `directory.value` wrapper. The application instance comes from `AppContainer.application()`, and analytics comes from `app.analytics`. `RemoteSettingsUpdateListener` has to take the repository type and call its `callback` after activation, so that file changes along with this one.

A few edge cases need care. In case 7, the guide step now lives in `stepFlow` and is set through `value`. The check still reads the current value and only advances while it is below 3. The analytics event is logged first, so it still fires when the step is already capped. In case 20, comparing against `Size.Unspecified` should match the old packed-value check, because a size's equality probably compares its packed bits. The order of the guards matters: `isEmpty()` may reject an unspecified size, so the unspecified check has to come first, as it does now. The size passed to `createShader` becomes a `Size` value instead of a raw long, and `createShader` has to accept that. In case 26, `lifecycle.state` becomes `currentState`, and both exception messages stay word for word.

Other code needs a look too. `GuideViewModel` has to expose `stepFlow` as something with a writable `value`. `SavedStateHandleSupport` moves to the `lifecycle` package. `ViewModelProvider.create` has to accept the back-stack entry as its owner, and the `ViewModelStoreOwner` and `SavedStateRegistryOwner` imports back that up. Every caller that builds an `ActionFunction` with the old parameter types, such as the settings store, remote settings or the host activity, needs a check that it now passes the new types.

Tests should pin down the observable results. Advancing the guide from 0 should reach 1, 2 and 3 and then stay at 3, with the event logged every time. Case 19 should return the same 32-character hex string for the same package name. Case 11 should give a descriptor named "kotlinx.serialization.Polymorphic" with kind OPEN, linked to the serializer's base class. Case 15 should give "kotlin.Unit" with kind OBJECT. Case 20 should return null for an unspecified or empty size and build a shader otherwise. Case 28 should resolve "metadata.json" under the store's root directory.